The generated request builders do not agree on how they talk to JSON field contexts. The root context is built from defaultJsonOptions in some files and objectMapper in others. The field's mapper is read as options or objectMapper, and its node factory as factory or nodeFactory. The attach callback goes by consumer, setter or onValue. Bring this proxy in line with the unified runtime JSON API so it compiles and behaves as before.

In recentDocumentsResult I build a root ObjectNode and wrap it in a JsonBuilderContext seeded with defaultJsonOptions. Then I open a "batchInfo" field, create its node through d_2.l and wrap that node with batchInfoField.options. The throw for a non-null batchInfo comes before the attach. When batchInfo is null, batchInfoField.consumer attaches the empty object. The runtime JSON layer now settles on a single vocabulary: contexts are built from objectMapper, and a field exposes factory, mapper and sink. The sibling builders (PersonalPermanentTokensProxy, CountToResult, the sync-batch ones) move to those same names. So I need to switch the import to objectMapper, pass it to the root context, use batchInfoField.mapper for the nested context, and call batchInfoField.sink.

This is a rename only. I keep the order exactly as it is: the throw on a present batchInfo still comes before sink, so no partial entry is written. The optional createdBy, shared and published keys still follow afterwards. A test should check two things. A null batchInfo still yields an empty "batchInfo" object ahead of the other keys. A present batchInfo still throws NullPointerException and sends nothing. Other callers of the old names probably need the same sweep.